The personal-screen tests lean on a package-local Screens helper for things that are not specific to that screen: making a fresh member, opening the personal tab, reading and typing view text, going back. The other test packages need these helpers too, so they should live in the shared app test host.

Right now PersonalActivityTest, SettingsActivityTest, PersonalFragmentTest and MyQrCodeTest get a registered, logged-in member from Screens.member(). They reach the personal tab with Screens.personalTab(), read TextViews with Screens.text, fill fields with Screens.type, and return with Screens.back. Screens sits in the personal package, yet these helpers only drive MainActivity and general views. They belong beside AppHost.waitFor, launch and login, which the tests already call. I'm moving them onto AppHost and naming the member factory freshMember, since every call hands back a new mobile. Screens.register becomes AppHost.freshMobile plus AppHost.register(mobile, AppHost.PASSWORD), so a test can register without logging in. The login test in PersonalFragmentTest needs exactly that.

Screens.tab stays where it is. It returns a PersonalFragment and is truly specific to this package. The static imports of click and open move to AppHost. The behaviour has to stay the same: every assertion stays as it is, including the "用户" plus the last four digits of the mobile, and the substring(4) taken from the invitation code. Other callers of Screens across the project still need a look.